The feed-extras job tests only follow the happy paths, so several ways a user can leave a feature half-finished go unchecked. Nothing confirms that closing the gift panel before the server answers still shows the "not enough points" refusal. Nothing confirms that Play on the music page does nothing harmful once the cached video is gone. Nothing confirms that the duet button opens no recorder until both camera and microphone are granted. Nothing confirms that publishing a take whose file was deleted reports a failure. These paths should be covered so that a crash or a silent wrong outcome in any of them gets caught.

Each job test in this class drives one feed feature from start to finish. The gift test opens the panel, picks a gift, taps send and waits for the refusal toast. The music-page test ends once Back closes the page. The duet test taps the duet control and expects the recorder intent straight away. The publish test ends on the share sheet. Because of this, every check assumes the user waits and that the state the feature relies on is still there. The fragile moments are the ones where that assumption breaks, and none of them are tested.

For gifts, I want to dismiss the popup right after tapping send and before the server's answer comes back. The panel is the latest popup window on the application shadow, so I dismiss it there. Then I keep the existing assertions: the refusal toast still appears and the author's points stay the same. That pins down that the answer handler does not depend on the panel still being attached.

For the music page, I clear the cache entry it reads. I store null under "videoBean" through CacheManager's putWeak, build a fresh SearchVideoByMusicActivity and click its playButton through reflection. There is nothing obvious to assert apart from the absence of a crash. I add no assertion, because the test failing on an exception is the point. I reuse the test's existing reflection helper so the activity needs no public accessor just for the test.

The duet path needs the most care. Robolectric denies permissions by default, so the first tap on rl_complete_take should only ask for them. After idling the looper, I drain every started activity and check that none of them is CameraDemo1. I drain them all rather than looking at only the next one, because the permission request itself may show up as a started activity. Then I feed the fragment two answers directly through onRequestPermissionsResult with request code 1001. The first is camera granted and microphone denied. The second is the empty arrays Android sends when the dialog is cancelled. After each answer, the fragment's permissionGranted field must stay false. An empty result is the edge case a naive "all granted" loop gets wrong, since it passes trivially when there is nothing to check. Only after I grant both permissions on the shadow application does the existing tap-and-expect-CameraDemo1 flow run. Whether 1001 is really the fragment's request code still needs a look in the fragment itself.

For publishing, I delete the take file after the share check and start PublishService again with the same job intent, using a new start id. The user has to learn that the upload failed, so I wait for the publish_failed string as the latest toast, using the same waitFor pattern the other async checks use.

This file only needs the Manifest, PackageManager and CacheManager imports. The production code behind these paths gets its own changes, and the other job test classes are gaining similar edge checks alongside this one. What the new tests must pin down: the refusal survives a closed panel, Play with no cached video does not crash, the recorder opens only once both permissions are granted and never on a partial or cancelled answer, and a missing take ends in a visible failure rather than nothing.